The document folder adapter still routes its string checks and splitting through a project-local StringUtils helper, while the rest of the codebase is moving to the Kotlin standard library's string functions. I want this adapter to use the standard equivalents directly, with no change in behavior. That covers the folder-type comparison, the file-type icon branch, and how the database prefix is taken from the user's dbName.

Today the adapter calls StringUtils.equals with ignoreCase false in two places to decide whether a row is a folder. When it is not a folder, the row shows the formatted updated date and the extension switch picks the icon. The adapter also calls StringUtils.split on dbName with the "_" delimiter and takes element 0 as dbPrefix, which then forms the "_CureImage" name. The helper's split takes only the string and the delimiter array. Kotlin's StringsKt.split, called from Java, needs ignoreCase and limit passed explicitly, so I pass false and 0. A limit of 0 means no limit, which keeps the current behavior of splitting on every "_" and taking the first piece. StringsKt.equals with false is a case-sensitive comparison. Case-sensitive StringsKt.equals accepts nulls, so a null file type is still treated as not a folder. I should still check that the helper also handled a null file type that way.

This is the same swap being made in the superbill, prescription, medication and missing-info code, so I'm doing it the same way here instead of adding a wrapper. After this adapter and the other files stop using StringUtils, its remaining callers still need a look before the helper can go. A test should pin three things: a "folder" type shows no date, "Folder" still counts as a non-folder, and a dbName like "abc_def_ghi" gives the prefix "abc".